The "new_biome:patch_cactus_biome" decoration in this custom biome places the wrong vegetation instead of cactus. Cactus patches should generate here at the stated rarity, about one chunk in fifteen, so the biome looks as designed.

The biome registers a placed feature named "new_biome:patch_cactus_biome" in the VEGETAL_DECORATION step. Its placement is RarityFilter 15, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. The configured feature it wraps is VegetationFeatures.f_195191_, and that is probably not the cactus patch. The name and the comment say cactus, but the constant next to it, f_195190_, is the one I believe is the cactus patch configuration. So this looks like an off-by-one choice of constant. The placement modifiers are not the problem.

The simplest fix is to point the same placed feature at f_195190_. That keeps the name and the modifiers as they are, so anything that refers to the name still resolves. Defining a custom cactus configuration would be heavier and would copy what the vanilla one already provides. Other biome files that copied this setup may carry the same wrong constant, and they still need a look. A test should generate chunks in the biome and check that cactus patches appear, roughly once per fifteen chunks, and that the previously misplaced vegetation no longer comes from this feature.